Several Robolectric test classes each grant the app's location and camera permissions inline, and some also carry their own helpers, such as waiting for a dialog with a given title or a fake geocoder. StartApp repeats that same permission grant. Consolidate this repeated setup so every test prepares the app the same way and future tests don't copy it again.

StartApp.start currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA before building MainActivity. MainActivityTest and InspectionTest repeat that exact call. MainActivityTest also has a private dialogTitled helper, and InspectionTest defines its own PlaceGeocoder shadow. LoginForTest is already the shared helper these tests import waitFor from, so it is the natural home for this setup. I'm moving the grant there as a static grantPermissions(), moving the dialog wait there as alert(title), and moving PlaceGeocoder there too. I prefer a static helper to a JUnit rule or base class because StartApp starts its own TccgraServer and calls the grant mid-method inside a try block, not in @Before.

In StartApp, the call to LoginForTest.grantPermissions() replaces the inline grant. The android.Manifest and RuntimeEnvironment imports become unused and go away. The shadowOf import stays, since the file probably still uses it elsewhere. The main risk is the permission set drifting, so the helper has to grant the same three permissions. The existing tests show whether it does: login, menu gating, and InspectionTest's location and camera flows should behave exactly as they did before.